The activities that fill a list with reviews or inquiries store the adapter in a local variable misspelled "adpter". Adptr_Review's constructor also takes its list under an unclear name, "alcar". Rename these to plain, correctly spelled names so the code reads clearly. How the screens behave should not change at all.

In Reviews, the success branch builds an ArrayList of M_Reviews from the JSON. It then wraps the list in an Adptr_Review held in a local named adpter. It hides nodata, shows lvOrder and sets the adapter on the list. Inquiry does the same thing with Adptr_Inquiry and lvOrderi. The typo is only a name, but it is the kind of thing that spreads by copy and paste. So I rename it to adapter in both Reviews and Inquiry, instead of fixing just one screen. Other screens may use the same pattern, and I still need to look at them.

In Adptr_Review I rename the constructor parameter from alcar to al. Once I do, it shadows the field of the same name, so the assignment must become this.al = al. If I wrote al = al, the parameter would just be assigned to itself and the field would stay null, which would break the list. The code should compile, and a review list should still show its rows.